The JiaBo status test fakes the printer with a background thread that answers every 50 ms until interrupted. That is timing-dependent and can leave stray bytes behind. Each status query should get exactly one reply, arriving after the driver sends ESC h, so the test runs reliably.

Right now, for each printer type, jbStatusComesFromTheReplyToEscH starts a thread that calls d.answer with the reply byte every 50 ms. It then calls ptStatus and interrupts and joins the thread. The flooding is there because the driver clears its input before it asks, so a single early answer would be lost. The cost is that the reply count is unbounded. A byte sent after the driver reads can stay queued into the next loop iteration, or into the later check that a leftover byte is dropped and that no reply reads as idle. Each pass also burns time on sleeps.

I would rather have the harness hold one reply and deliver it once the query goes out. The plan is to call d.call on PRINTER with ptStatus, the ptType map and the answer bytes, then read "code" from the returned map. I still need to check that the DartSide version of call hands over the answer only after the driver's write, and not before the input is cleared. The test should still check the type-to-code pairs (106→4, 219→7, 220→5, 221→5) and that d.received() is exactly 1B 68 each time. With no stray reply bytes, that later leftover and idle check should stay reliable.